The generated data binding classes, such as ItemNotificationNewsBinding and its siblings, get their default component and do their inflating and binding through helpers with unclear names (c.m.f_2, ViewDataBinding.t, ViewDataBinding.i). That makes them hard to read and ties them to something other than the standard data binding API the rest of the app expects.

Every inflate and bind overload in these classes should go through the regular AndroidX data binding entry points. Callers must see exactly the same behaviour: the same layouts, parent handling, attach flags and component passing. This matters so the bindings are readable and stay consistent with the library they extend.

Every static factory in ItemNotificationNewsBinding works the same way. The overloads without a component fetch one from c.m.f_2.getDefaultComponent() and pass it on to the deprecated overload that takes one. The inflate overloads that take a component call ViewDataBinding.t with the inflater, R.layout.item_notification_news, the root (or null), the attach flag (or false) and the component. The component-taking bind overload calls ViewDataBinding.i with the component, the view and the layout id. The result is then cast. The argument shapes match what the AndroidX library's DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind take, but the names in use are unclear and say nothing about their purpose.

I will point each call at the standard names and leave everything else alone: the argument order, the null/false defaults in the two-argument inflate, the layout id, the casts, and the @Deprecated and nullability annotations. I will write DataBindingUtil fully qualified rather than adding an import, which keeps the edit to the call sites. I could keep the unclear helper, or wrap it in a local alias, but either way the bindings would still hide the library they depend on, so I am not doing that.

The same edit applies to ShareBinding, ActivitySettingBinding, ItemPlateButtonBinding, FragmentOneMenuBinding and probably the other binding classes too. I still need to search the whole project for remaining uses of c.m.f_2, ViewDataBinding.t and ViewDataBinding.i, and check whether anything else relies on c.m.f_2 before it could be dropped. A test should inflate item_notification_news through each overload, with and without a parent and attach flag, and check that a binding is returned and that its root attaches or stays detached as requested. It should also check that bind on a view inflated from that layout returns an ItemNotificationNewsBinding, and that the deprecated overloads behave the same as the default-component ones.